The library job tests spend effort on the wrong things. Several cases only check that a constant is itself, that a holder hands back what it was given, or how objects are wired internally. One assertion pins a map's printed form rather than its contents. Meanwhile the caption path lacks coverage where it matters: there is no check that a caption packet with its data flag cleared writes nothing to the output queue. I want these tests to focus on observable behaviour, dropping the low-value checks and covering the case where no caption data is written.

The caption helper `sample` builds a `SampleQueue`, feeds hex bytes through a `ChannelHandler` and then asserts inside itself that the read returns -4 with time 7 and bytes 1 to 6. Because the expected outcome is fixed in the helper, every caller must produce exactly that sample. So I cannot use it to show that a packet produces no output. The two existing calls, an SEI with an ATSC header and a bare cc_data payload, both expect the same result, which hides the fact that the helper can only say yes.

I will have `sample` return one string made of the read's return code, the buffer's `timeUs` and `Arrays.toString(buf.data)`. Each caller then asserts what it expects. The two existing cases keep expecting "-4 7[1, 2, 3, 4, 5, 6]". I am adding a third: a cc_data header whose process_cc_data_flag is 0. Nothing should reach the queue, so the read gives -3 and the buffer stays untouched, which prints as "-3 0null". The queue is built with a null format, so no -5 format read comes first. That matters now, because `SampleQueue.read` also returns the format when flag bit 1 is set and `isReady` reports a pending format. Flags stay 0 here, so that does not affect this helper. Returning a string beats adding expected-value parameters, because a failure then shows all three parts together.

For the cleanup: `cancellableJob` only checks that `CancellableJob.KEY` is `JobKey.INSTANCE`. `threadHolder` only checks that a getter returns its constructor argument. `hostBoundCollector` pins owner fields and observer registration order on `HostRegistry`. These guard internal wiring rather than behaviour, and they would break on any restructuring without catching a real bug. The Android-side `logSession` test has the same shape and goes with them. In the map test, the `toString` check on `HashMapBuilder` depends on the printed format and on iteration order. The two `HashMapIterator` drains that follow already check that the removed keys are gone and the rest remain, so I will drop it.

No production code in this file's scope changes. What the tests should pin down is that the cleared-flag packet yields an empty queue, while both valid caption forms still yield the six payload bytes at time 7.